The VIP join screen's close-button test, like other click tests, fails depending on which tests ran first. The close button should be seen to finish the page whatever the run order, so the test checks the screen rather than leftover state.

The test builds VipJoinActivity, calls performClick on iv_finish and asserts isFinishing. The click goes through ButterKnife's DebouncingOnClickListener. Its static enabled flag is shared by every screen. After a click it is switched off, and it is switched back on only by a post to the main looper. Under Robolectric's paused looper, a test that clicks and ends without idling leaves that post unrun. Any later test then taps into a disabled listener, the click is dropped, and the assertion fails only in certain orders.

I want this test to pass on its own whatever ran before it. So I set the package-private enabled field back to true by reflection at the start, as an always-running app looper would have done. After the click I idle the main looper so the re-enable post runs and the test leaves no state behind. The reflection needs the field to keep the name "enabled" in the ButterKnife version we use; that probably holds, but it should be checked. The other click tests need the same guard, and those that only click should idle the looper in tearDown.